After I follow someone, like something or post a new cuaq and then go back to the "all cuaqs" or "followed people" timeline in the main pager, the timeline still shows the old content. It only catches up when that page reloads by itself. Returning to a timeline, whether by swiping to it or by coming back to the screen, should show the change right away.

Right now the page-change listener in PagerActivity only calls setScreenModeOfPage, and nothing happens when the activity comes back from another screen. The session flags are stored in the "SolleDorPrefs" shared preferences and read through SolleDorSessionUtils. They say whether the all-cuaqs timeline (fragment 1) or the friends timeline (fragment 3) is stale, through getModifiedStateFragments and getFollowedStateFragments. The flags get set, but nobody checks them when the user switches pages or returns, so the visible list stays out of date.

I'll add one helper that maps the pager position to its timeline: position 0 is _tabFragment1 with flag index 1, and position 1 is _tabFragment3 with flag index 3. If either flag is set, the helper calls buscarcuaqs(), the same reload the fragment's own paging uses. I call it from onPageSelected and from onRestart with viewPager.getCurrentItem(), so that both swiping back and returning from another activity are covered. The fragment fields can be null before they are attached, so I guard against that. I'm assuming buscarcuaqs clears the flags. That still needs a check, or every visit would reload. A test should set each flag, select the page, and confirm that exactly one reload happens. It should also confirm that positions 2 and 3 never reload.